The Offers screen builds a Volley request queue whenever it fetches offers, and nothing ever shuts that queue down. Its worker threads keep running after the user leaves the screen. This wastes resources and can let stale callbacks reach a destroyed activity. The queue should be stopped when the activity is destroyed.

Right now the method that loads offers creates a local RequestQueue through Volley.newRequestQueue with a HurlStack on VolleyNetwork's socket factory. Each call makes a new queue, and the reference is lost once the method returns, so it is never stopped. Each queue starts its own dispatcher threads, so they outlive the activity. Any response that arrives afterwards would probably run its listener against a finished Offers instance.

The smallest fix is to keep the queue in a field of the activity and stop it in onDestroy before calling super. I'll add a null check, because the activity can be destroyed before any fetch has run. A broader option would be one shared app-wide queue, but that changes how VolleyNetwork is used elsewhere, and that still needs a look. If the fetch runs more than once, the field only holds the newest queue, so earlier ones still leak. I'll leave that in mind. A test should destroy the activity after a fetch and check that the queue is stopped and no listener fires.